The public method that builds a widget from a query string is misspelled as `praperWidget`. Every caller and test has to type the typo, and it is hard to find when searching for "prepare". Around it, the range-query code in the same class stores the start of the range in a variable called `endText` and the end in `startText`. Some other spots are needlessly convoluted. The method should be callable as `prepareWidget`, and the surrounding names should say what they hold. What each query produces must not change.

Today the widget-building entry point exists as two overloads named `praperWidget`: one takes just the query and passes `false` for `secure`, the other does the work. The query handler calls it for `widget:` queries. Other classes call the one-argument form too, for example `MarkupParser` when an element carries a `command` attribute, and many tests do. In the range branch of the query handler, the substring before the dash goes into `endText` and is parsed into `start`, and the substring after the dash goes into `startText` and is parsed into `end`. The result is correct but reads as if the range were reversed, which invites a wrong "fix".

My plan is a pure rename and tidy-up with no change in behaviour. I rename both overloads to `prepareWidget`. I swap the two local names so that `startText` feeds `start` and `endText` feeds `end`. The prefix length then uses `endText`, which holds the same substring as before. I considered keeping the old name as a deprecated alias, but the callers are few and all in this project, so an alias would only keep the typo alive.

Two small simplifications come along. The `html` branch assigns `widget` inside its own initializer and then picks it or `null`, which is always just the result of `mp.load`, so I assign that directly. The use counter drops its temporary and the `toString()` call on a value that is probably already a `String`; `Integer.parseInt` still throws on a non-numeric stored value, exactly as before.

Every caller of the old name has to move: `MarkupParser` and the tests for readers, RSS, maps, slides, search and the midlet itself. Any other reference still needs a project-wide search, because a missed one will not compile. While I am in `MarkupParser` and `TextParser`, I rename `model` to `listener` and `urls` to `match` for the same clarity. The existing tests, updated to the new name, should keep passing unchanged. A range query should still transfer from the lower to the higher number, and `numberofuse` should still go from unset to "1" and then to "2".